The stroke aid map test's locate helper feeds the activity a hand-made location fix after stopping the SDK's own location client. The map's location layer is still running, though, and it reaches no server here, so it can interfere with the fix the test injects. Tests that drive the map by a chosen position should see only that position.

Today locate in StrokeAidMapTest calls map.mLocationClient.stopLocation(). It then builds an AMapLocation with the given city, latitude and longitude and hands it on as the device's fix. The map view's own location layer, the "my location" feature on map.map.getMap(), is still enabled. It probably has its own location source with no server behind it in this environment. Anything it posts to the main looper can run later and mix with the test's fix, or leave work pending.

I'll turn it off with setMyLocationEnabled(false) right after stopping the client. Then I'll idle the main looper through Shadows.shadowOf(Looper.getMainLooper()), so any task already posted by either source runs before the fix is built, rather than after it. Stopping only the client isn't enough, because the layer is a second source. The doc comment should say that both are stopped. Existing tests that call locate should still pass and should read only the injected city and position.